The cache service's method for storing a listener's playback position in an episode is called setProgress2. The name is unclear: there is no first variant beside it, and the "2" tells callers nothing. It also does not match its neighbours getProgress and the cache's own setProgress, which it simply forwards to. Episode screens, podcast list screens and the service tests all call it, so the odd name spreads across the codebase. Give it the plain, matching name everywhere it is used. Saving, resetting and restoring progress must behave exactly as they do now.

Right now AudioCacheService exposes a public final method, setProgress2(String filename, int progress). When the cache object exists it calls cache.setProgress(filename, progress), and otherwise it does nothing. The read side in the tests is getProgress, and the underlying cache method is setProgress. So the "2" suffix is the only thing that breaks the naming pattern, and I can't tell what it is meant to distinguish. Nobody reading a call site can guess what it means, which is why I want to rename it.

The fix is a straight rename of the method to setProgress, with its signature and body left alone. One alternative would be to add setProgress as a new method and keep setProgress2 as a deprecated forwarder. That adds surface area, though, and the method is final, so no subclass overrides it. I'd still search the whole project for any reflective or string-based reference before I drop the old name. I'd also check that AudioCacheService has no other setProgress overload with a (String, int) shape, because the new name would clash with it. I can't see one near this method, but I need to confirm it.

Every caller has to change in the same step, or the build breaks. Podcast26193_Episode calls it in several places: the seek-bar and position-update handlers, the two spots that reset the stored position to 0 when the track ends or is restarted, and the play, cached-play, streaming and download branches that save getSeekPosition() before they start or bind audio. Podcast35209_Episode has a matching set of calls, including its progress update and its seek handler. Podcast26193 and Podcast35209 each call it twice on their playlist screens to reset a track's saved progress to 0, and Podcast35209 goes through a field named cacheService rather than audioCacheService. AudioCacheServiceTest calls it three times. None of these calls needs new arguments. The null guards on audioCacheService stay exactly where they are, including the branches that call the service without a guard today. I'm not going to touch those branches, since this is a rename only.

There are a few edge cases, and they don't change. The method still does nothing when cache is null, so calling it before the service has loaded its file stays harmless. Whether a reset to 0 happens when the track ends or is restarted is still decided only at each call site. I'll review the comments around the call sites in case any of them mentions the old name, but the ones I know about describe status labels, not the method.

For tests, the existing AudioCacheServiceTest cases already cover the behaviour that matters, and they only need the new name. A value set before the first switchFile survives it, so getProgress("x") returns 5000. switchFile saves the map to a.dat and loads the other file. A progress write during a pending download doesn't disturb the DOWNLOADED broadcast. If those keep passing and the project compiles with no remaining references to setProgress2, the rename is complete.